Forum and Q&A requests fail or misbehave when the user's name contains characters with special meaning in a URL. A name with a space, an ampersand, an equals sign, a hash or non-Latin letters can arrive at the server truncated, split into extra parameters, or rejected. This affects renaming the account, posting and editing forum messages, flagging and hiding topics or messages, and asking video questions. The server should receive the exact name the user chose in every one of these requests, just as message text already arrives intact.

Every one of these request builders in CallPhpServer puts the query string together by hand. The username comes from shared preferences ("curr_username", falling back to "user" plus the id) or from the caller in the rename case. It is appended raw after "&username=" or "&creator_name=". The message body in the same URLs already goes through URLEncoder.encode, so message text survives, but the name beside it does not. A name like "Tom & Jerry" ends the creator_name value at the ampersand and starts a stray parameter. A "#" cuts off everything after it, including topic_id and app. Raw spaces or non-ASCII letters may make the URL unusable once readData tries to open it.

The narrowest fix is to wrap the username in URLEncoder.encode at each of the eight places it enters a URL: change_username, add_topic_flag, hide_topic, hide_message, add_message_flag, add_topic_message, edit_message and add_question. I am using the same single-argument encode already used for message. That keeps the file consistent, and the import is clearly already there. The two-argument form with an explicit charset would be more precise, but it throws a checked UnsupportedEncodingException, and every one of these methods would need a try/catch. On Android the default charset is probably UTF-8, so the single-argument form should give the same bytes. I'll keep the same form as the message encoding so the two can't drift apart.

I considered rewriting the builders with a URI builder that encodes every parameter. It would be cleaner, but it touches every request in the class for a problem that, as far as I can tell, only hits the free-text fields. I also rejected encoding the name once when it is saved to preferences. The stored value is probably shown in the UI, so the user would see percent signs.

Edge cases. The fallback name "user" plus digits contains only unreserved characters, so encoding leaves it unchanged and existing anonymous users see no difference. An empty string passed to change_username encodes to empty, so that case behaves as before. Spaces become "+", and PHP's query decoding should turn that back into a space. The other parameters, such as seccode, language, app and the numeric ids, look like fixed tokens or integers, so I'm leaving them alone. youtube_id in add_question is probably URL-safe too, but it is worth a glance.

Beyond this file, I still need to check the PHP scripts. If any of them already calls urldecode on creator_name or username on top of the automatic decoding of query values, names containing "%" or "+" would be decoded twice. I also want to search the rest of the class for other places a username reaches a URL, since only these call sites are the ones I'm fixing.

A test should capture the string that reaches readData for each of these methods. It should parse it back and assert that the creator_name or username parameter decodes to the original, using names like "a b&c=d#e", one with "+" and "%", and one with non-Latin letters. It should also assert that topic_id, app and the other parameters after the name are still present and unchanged, and that the "user" plus id fallback comes through literally.